When a passenger with a saved card picks a tip during a ride, the tip reaches the server's order, but the order's coupon does not survive that update. A tip must not cost the passenger the discount already applied to the ride. The tip update should keep the order's coupon, and the trip screen should keep showing the picked tip.

Today `SessionTipService.updateTip` builds an `UpdateOrderPassengerRequest` (305) for the order with only `tips` set, so the request carries no coupon. The passenger update probably writes every field it carries, so an empty coupon likely clears the one on the order. I plan to set `request.couponId` from the id that `updateTip` already receives. That keeps the fix inside the tip service and avoids a second round trip. Per the comment, this id carries the ride's coupon as the ride tracker holds it. It still needs a look whether a ride without a coupon sends null here, and whether null leaves the order as it is. In step with this, `couponQuery` in `AppComponent` should load the coupon article by its id from the coordinator writer's `ArticleSource`, not observe the writer.

The test should give the ride pushed with the driver assignment a random `couponId`. It then picks 10% from the tip row and asserts three things: `order.tips` is 0.10, `order.couponId` still equals that coupon, and the row reads "Tip 10%".